WidgetGroup still sits on our own layout layer: it extends an unclear base class, IterableUtils, and works in terms of LayoutElement, LayoutContainer and our own measurement request types. The rest of the layout code is moving onto the androidx constraintlayout core widget model, so WidgetGroup cannot live in a ConstraintWidgetContainer's widget tree or use that container's measurer. It should work as a helper widget there. It should measure its children through the parent container's measurer and flag them as placed by a virtual layout, with the same padding, traversal and skip rules it has today.

Today WidgetGroup extends IterableUtils and reaches into inherited childCount and children fields. It measures through a Measure.Request and a Measure.Measurer that it gets from a LayoutContainer parent. Its onUpdate hook calls invalidateChildren, which calls forceMeasureNextFrame(true) on every non-null child among the first childCount slots. measureWidget and measureChildren write their results back with setMeasuredWidth, setMeasuredHeight and setBaselineDistance, and measureWidget also calls setHasBaseline. None of this fits the constraintlayout core tree, where a container only knows ConstraintWidget children and gives out a BasicMeasure.Measurer.

The fix is to re-base the class rather than wrap it. I make WidgetGroup extend HelperWidget. That gives me the mWidgets array, the mWidgetsCount counter and the mParent reference, and it lets the container call updateConstraints on it. I could keep the old base and write an adapter that turns each ConstraintWidget into a LayoutElement. That would copy every measurement through a second object model, and the group still could not sit in the container's widget list. Extending HelperWidget is the direct route. It also lets the existing loops keep their shape: walk up to the count, skip null slots, and stop early in containsAnyChild.

Each concept needs its library counterpart. Measure.Request becomes BasicMeasure.Measure, whose result fields are measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline. LayoutElement.SizeBehavior becomes ConstraintWidget.DimensionBehaviour. getSizeBehavior becomes getDimensionBehaviour. matchConstraintDefaultWidth and matchConstraintDefaultHeight become mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. The widget has no separate measured size, so results go through setWidth and setHeight. The hook becomes updateConstraints(ConstraintWidgetContainer). For invalidateChildren the library's closest meaning is setInVirtualLayout(true), not forcing a remeasure, so I rewrite the comment to say that children are marked as placed by this virtual layout. The Guideline check now refers to the library's Guideline.

The edge cases should keep their behaviour. measureChildren still returns false when there is no parent or the parent's measurer is null. Guidelines are never measured. A child is skipped only when both axes are MATCH_CONSTRAINT and neither default is 1. Otherwise any MATCH_CONSTRAINT axis is measured as WRAP_CONTENT, with the child's current width and height as the hint. The shared measure object is still overwritten on every call, so results must be copied out right away, as they are now. measureWidget still fetches the measurer from the parent once and caches it.

Other code has to follow. Subclasses that read the protected measure field or override onUpdate probably need the new types and hook name. Callers of containsAnyChild now pass a HashSet<ConstraintWidget>. Anything that put WidgetGroup into a LayoutContainer needs a look so it now goes into a ConstraintWidgetContainer. The collection helpers in CollectionUtilsKt are moving to kotlin's CollectionsKt in the same sweep, so the old helper classes are being retired together.

Tests should use a ConstraintWidgetContainer with a stub measurer that returns fixed sizes and baselines. Calling measureWidget should set the child's width, height, hasBaseline and baseline distance from the stub. In measureChildren, a child with both axes MATCH_CONSTRAINT and both defaults not 1 must not be measured. A child with only one MATCH_CONSTRAINT axis must reach the measurer as WRAP_CONTENT on that axis, with its current size as the hint. Guidelines and null slots must be skipped. With no parent, measureChildren returns false. updateConstraints should mark every non-null child as in a virtual layout. containsAnyChild should return false for an empty group.